The repository contracts in the app's service layer have names that don't match what they do. The share contract is called NotificationService, and others are FileService and SmallGroupService2. Rename them so each name matches its repository, which makes the DI wiring and use cases readable.

ShareRepositoryImpl currently implements an interface called NotificationService. It takes NotificationRequest objects, maps them to ShareContentRequest inside safeApiCall, and maps ShareContentResponse back to the domain ShareContent. Nothing about that is a notification service. The same mismatch shows up in the DI module, where PreachRepositoryImpl is bound as FileService and SmallGroupRepositoryImpl as SmallGroupService2. Whoever reads the module has to guess which contract belongs to which implementation. I'm renaming the interfaces themselves to ShareRepository, PreachRepository and SmallGroupRepository, matching their Impl classes. I'm not adding aliases or wrapper interfaces, since that would keep two names for one thing.

This is a pure rename. The interface declaration changes along with every import and supertype: this impl, ShareUseCase's constructor parameter type, and the single<...> bindings in PreachModule. ShareUseCase's parameter name notificationService and the NotificationRequest type stay as they are for now. Other files that reference the old names still need checking. A test should confirm Koin resolves ShareRepository to ShareRepositoryImpl and that ShareUseCase still delegates to postShare.